On the volunteer admin form, tapping the 下载 (download) row does nothing. The other click targets on that screen (back, frequency, submit) respond, but the file row is not wired to any handler. The registration form's download row already reacts. Separately, on both forms, when the PDF file cannot be created, for example because the Downloads folder cannot be written, the download goes ahead with no file. The user should instead see a "下载失败" toast and nothing further should happen. Both forms should behave the same.

VolunteerAdminActivity's onClick is annotated for fl_back, ll_frequency and btn_submit only, so ll_file never reaches the switch. The binding class matches this. It stores three views, attaches a DebouncingOnClickListener to each that forwards to target.onClick, and clears them in unbind. To make the row live I add ll_file to the @OnClick list. In the binding I add a stored field for it, view2131296543, next to the existing view2131296544. I find the view with findRequiredView, give it the same debouncing listener, and null it out in unbind. The class comment then needs to say four click targets rather than three. The onClick switch probably needs an ll_file case that leads to download(). I still need to check what the switch holds now.

Wiring the row exposes a second problem. download() assigns file = createPdfFile(), and the comment there notes it returns null when the temp file cannot be made. It then passes that result straight to Uri.fromFile. RegisterVolunteerActivity's download() does the same. I add a null check in both that shows "下载失败" and returns before building the URI or starting the download. Checking at the call site keeps createPdfFile's contract as it is and matches how the activities already report messages through showMsg.

For the test, I point the external storage public directory at a temp folder whose Downloads entry is a symlink to /proc, so the file cannot be created. I reset ShadowToast, open each form, click ll_file, and assert that the toast reads "下载失败". Running it against the admin form also proves the new binding routes the click.